DefaultSettings no longer lines up with the DimensionSource contract that its sibling defaults classes are moving to. Its getTextStyle hands back a bare wrapper object instead of a Compose Color. Its getColorScheme and the background field are tied to the concrete FontListFontFamily instead of FontFamily. Its static initializer reads holder classes by names the rest of the code no longer uses. The class should build again and expose Color and FontFamily through the interface. Every default value must stay what it is today, since other defaults classes copy these fields.

Right now DefaultSettings implements DimensionSource with a getTextStyle that returns new I0.s_2(typefaceSize). It also has getColorScheme and the background field typed as androidx.compose.ui.text.font.FontListFontFamily. The static block pulls primaryColor, secondaryColor, accentColor, borderColor, textColor, dividerColor, hintColor and the tint value from rc.DimensionRes, and background from rc.AppTheme.defaultScheme. DefaultDimensions and DefaultThemeConfig are being moved onto an interface that speaks in Color and FontFamily. This class has to follow, or the overrides stop matching.

The cause is a type and reference mismatch, not a logic bug. The values are right; only the types they travel in and the holders they come from are out of date. The shared holder now answers as rc.a_2 with the same member names. The default font family sits at rc.b_2.b, which DefaultDimensions.colorScheme also points at, so both classes give the same instance. For colors I build through obf.GraphicsKt helpers. getTextStyle boxes typefaceSize with boxColor. The white and transparent constants come from getE_3 and getJ on Color.Companion. The odd helper names are unclear, but they are what DefaultDimensions uses, and matching it keeps the two classes consistent. Keeping the concrete FontListFontFamily type for background was an option, and it would still satisfy a FontFamily-returning override. FontFamily is the wider, honest type.

The static block's ordering comment has to keep holding. backgroundColor copies accentColor, highlightColor copies backgroundColor, and typefaceSize copies borderColor. iconColor, captionColor and labelColor follow the local shadowColor, so they all end up white. textStyle, linkColor and accentRes end up transparent. I keep the assignments in the same order and only swap their sources. I update the comments to name the colors plainly, so a reader does not have to remember what e_3 and j mean. The local paletteSize is assigned twice and never read, so I drop it.

One related fix sits in DefaultDimensions. Its lineSpacing reads DefaultSettings.shadowColor, but shadowColor is a local inside the static block, not a field. That reference must become DefaultSettings.iconColor, which holds the same value. DefaultThemeConfig's overrides are renamed to the interface's method names at the same time. Other implementers and callers of DimensionSource probably need the same type changes; I still need to check those.

For edge cases: getTextStyle boxes a fresh Color on every call. Identity comparisons between two calls would differ, but equality on the underlying value should hold. The padding and margin values still go through K3.f_2.F with 16 and 14. maxWidth, iconRes, placeholderRes, errorRes, defaultAlpha, scale and cornerRadius keep their literals.

A test should pin down these defaults. The value behind getTextStyle should equal the long that getSecondaryElevation returns, as the typefaceSize comment says. iconColor, captionColor, labelColor and DefaultDimensions.lineSpacing should all equal white. textStyle, linkColor and accentRes should all equal transparent. DefaultSettings.getColorScheme and DefaultDimensions.getColorScheme should return the same FontFamily instance. backgroundColor and highlightColor should equal accentColor, which catches any reordering of the static block.